When a value such as an option id or a staff number contains an apostrophe (for example D'ARCY or S'2), statements run through the pooled-connection helper break or match the wrong rows, because the values are glued straight into the SQL text. Callers should be able to pass values separately so they are stored and matched exactly as given.

Right now execUpdate builds a plain Statement, runs the finished SQL string and closes it in a finally block. execSQL runs a query on a fresh Statement and returns the ResultSet. Every caller therefore has to splice values into the text itself. Some callers wrap values in Utils.pasteStr and some do not, so a quote in an unescaped value still corrupts the statement. Escaping everywhere depends on every caller remembering to do it. Binding values through a PreparedStatement keeps them literal without any per-call escaping.

I'll give both methods a trailing String varargs of values for the ? placeholders in order, and share one small helper that prepares the statement and calls setString for each value. Existing callers that pass only SQL keep compiling, and with no values they run as before. Every value is bound as a string, so numeric columns probably rely on the driver converting it. A mismatch between the value count and the placeholders will throw SQLException. The callers in the bean, such as the mail-parameter insert and update and the staff-number lookup, then need to move to placeholders. Tests should cover an id containing a quote, like D'ARCY, and a staff number like S'2, and check both the stored values and the matched rows.